The preloading/ad screen shows a countdown on its "跳过" (skip) button, but it leaves after only about half the time shown. For example, a 6-second countdown exits after three seconds. The screen should stay until the countdown actually reaches zero, so the displayed time matches what the user gets.

The handler ticks once a second during the countdown. Each tick raises elapsed and lowers playTime. The exit check compares the two with elapsed == playTime, so they meet in the middle. With playTime 6, that happens after three ticks, and the screen leaves early. The existing comment even describes this half-time exit. What I want is to leave when playTime hits 0. I'm adding elapsed > 0 to the condition so the exit can only fire after at least one tick has happened. Otherwise a playTime that is 0 from the start would jump straight past the screen before any countdown runs.

The exit path itself stays as it is: stop the banner's auto-play, then call intentToHomeOrSplash. I'll also rewrite the comment so it describes the full-duration behaviour. A test should check that with a starting playTime of 6, nothing navigates before the sixth tick, and navigation happens exactly once when the label reaches "跳过0". That last part is probably worth checking, because the text is set before the check runs. The manual skip click should still exit immediately.